The helpers in ChannelUtil that read channel info and the first-release picture out of the APK's META-INF entries use local names that say little. These are channelInfo2 for the split tokens, key2 for the prefixed entry name, and b for the decoded bitmap. Anyone reading or changing these methods has to work out what each variable holds. I want these locals renamed so their purpose is obvious from the name. The behaviour of every method must stay exactly as it is today, because callers depend on the token positions and the entry lookup.

Each reader in this class walks the zip entries of the app's source dir and finds the matching META-INF entry. It reads the contents as a string and splits on a single space. The methods then pick a token by index: index 0 gives the channel, index 1 gives the CPS value, index 2 gives the picture name, and index 3 gives the theme type, parsed with Integer.valueOf. The split result is called channelInfo2 in all three places. That reads like a second copy of channelInfo, not like an array of tokens. The picture loader builds its prefix as key2 and decodes into b. None of these names carries meaning, which is the whole problem.

I'll rename the arrays to channelTokens, the prefix to entryKey, and the bitmap to bitmap. I'm choosing a plain rename over pulling the repeated split-and-index logic into a shared helper. The repetition is obvious, but a helper would change structure, and the goal here is readability without any risk to behaviour. The existing comment already describes the token order, so I'm not adding more.

Every comparison stays as it is: length > 0, > 1 and > 2, and each index read. One quirk stays too. The picture-name branch reads token 3 after checking only length > 2, and it relies on the catch to keep the theme type at 0. That is existing behaviour and the rename doesn't touch it. The startsWith check against the prefixed key and the BitmapDrawable construction with context.getResources() also keep their semantics. Since all these names are method locals, nothing outside the methods can refer to them, so no other file needs to change. I should still make sure no other local in the same scope already uses channelTokens, entryKey or bitmap.

Tests only need to confirm nothing moved. Given an entry whose content is "ch cps pic 2", the channel reader should return "ch" and the CPS reader "cps". The first-release info should give the name "pic" and theme type 2. With only three tokens, the theme type should be 0, and content with fewer tokens should leave the default values.